The confirmation popup on the account-cancellation screen ("注销账号") is built and controlled through calls with unclear one- and two-letter names (`a_2.a_3`, `b`, `c`, `a`, `k`, `x`). No one can tell what they do without tracing them. The popup should be written against the popup library's readable API. Its behaviour must stay the same: anchored at the unsubscribe button, not closed by the back key, and both buttons closing it.

When the unsubscribe button is tapped, `UnsubscribeActivity` builds a `UniversalityPop`. Its left button calls `mViewModel.getLogout()` and then `universalityPop.k()`. Its right button only calls `k()`. A builder `a_2.a_3` is then created with `mContext`. It is given `b(mBindingView.unsubscribeBt)`, `c(Boolean.FALSE)` and `a(universalityPop)`, and finally `universalityPop.x()` is called. Other screens are getting the same conversion, and they give the mapping: `b` is `atView`, `c` is `dismissOnBackPressed`, `a` is `asCustom`, `k` is `dismiss`, `x` is `show`. I swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with those names.

I keep the popup setup inline rather than adding a shared helper. That keeps this screen consistent with the other screens being converted the same way. I keep the call order unchanged: `getLogout()` runs before `dismiss()`, `asCustom` comes before `show()`, and the back-press flag stays FALSE. A test should pin down four things. Tapping the button shows the popup at the unsubscribe button. The back key does not close it. The left button triggers logout and closes it. The right button only closes it.